The account tests for Issue 13 cover general settings, own password, staff management, version and the black list. Two screens still have no coverage. The first is the user centre, where a collector account should not see the admin-only rows and where logout should end the session. The second is the shop QR screen, where a scanned WeChat payment code has to be saved and shown. I want tests for both, run against the local server replacement like the other account tests, so that regressions in role-based visibility, logout and QR saving are caught.

The existing account tests log in through TestLogin and drive each screen with Robolectric. They use the small helpers click, type and confirmDialog, and after each click they idle the looper through idleUntil. The user centre (UserActivity) and the QR setting screen (SetQRCodeActivity) have no tests at all. I am adding two test methods to this class rather than starting a new file, since both screens belong to the same issue and need the same helpers.

For the user centre, I log in with a park and then make the current user a collector. I do that by setting its account level to 1 through UserRepository.updateUser before the activity is built. The activity probably reads the user's level during onCreate, so the update has to come first. The assertions check that activity_user_add_staff and change_psw_layout are GONE. Checking visibility directly is tighter than checking that a click does nothing. Next I press logout and accept the confirmation through the existing confirmDialog helper. After that, UserRepository.getCurrentUser should return null and the next started activity should be LoginActivity. Both checks matter: the first proves the session is cleared, not just that the screen changed.

For the QR screen, pressing set_qr_scan should start ScanActivity for a result. I take that intent from shadowOf(screen).getNextStartedActivityForResult(). I check its component class, then feed back RESULT_OK with a "qrcode" extra of "wxp://f2f0shop". This avoids running the camera scanner at all. The save path probably writes an image to external storage, so I set the Robolectric ShadowEnvironment external storage state to MEDIA_MOUNTED first. Otherwise the screen would probably take a storage-unavailable branch, and the test would check the wrong outcome. The save may finish off the main thread, so I wait with idleUntil for a toast to appear, allowing up to 10 as the idleUntil argument. I then assert that the toast text is R.string.wechat_qr_save_success.

Asserting only the toast would let a bug slip through where the message shows but nothing is stored. So I also check that PreferenceUtil.getString2("wechat") returns the scanned code, and that the set_qr_wechat ImageView now has a drawable. That needs assertNotNull and ImageView imports. The preference key "wechat" is the one the screen probably uses; I still need to confirm it against SetQRCodeActivity.

Adding android.app.Activity as an import lets me shorten the fully qualified parameter types in click and type. This is purely cosmetic, and I need Activity.RESULT_OK anyway. I also update the class comment to list the user centre and shop QR screens.

Order and shared state are the edge cases. The QR test does not log in, so it must not depend on a user. The collector test changes the stored user, but each Robolectric test gets a fresh application, so that change should not leak. A pending ButterKnife debounce left on the looper can swallow later clicks. My click helper idles after every click, which should keep these tests clear of that.